The quick-log controls no longer line up with the reworked day-editor, cycle-analysis and symptom-catalog models. They still call the old per-control widgets. They still read sheet, analysis and catalog fields and shared constants under names that have since changed, so the quick log no longer builds against the current code. I want the quick log to build again and work on the current models. It should offer the same pills and controls as before: flow, pain, energy, LH, mucus, PBAC, missed dose, sex and symptom suggestions. It should keep the decoy and paused behaviour, and it should take its decisions from the analysis data that exists today.

Today the quick log works out which controls to show from a DaySheetRequest and its AnalyzeResult. It then draws each control through LogControls and CardControls, with onUpdate as the shared change callback. The choice rules read fields such as logPaused, pmsOverride, missedDoseTracking, painPattern, fertilityTrackingOff and ovulationDate. They also read each cycle's startDate and the constants lifeStageOptions and trackingGoals on CycleAnalysis. The symptom suggestions read selectedSymptoms, catalog.symptomCatalog, SymptomPattern.kind and key, and ChecklistItem2.key. Around it, the day editor, the sheet request, the analysis result and the catalog have been reshaped. The change callback is now onLog with a different function type. The per-control widgets now live in DayEditorSections, and PBAC lives in BleedCards.

Most of the work is a straight remapping to the current names. The controls map to energyPicker, flowPicker, painCard, lhPicker, mucusPicker, missedDoseToggle and PbacSummaryCard. The missed-dose label pair is now built with the pair type those sections expect. The sex section's toggle goes through SettingsUiKt.ToggleRow, and its argument order changes: the null now comes before the boolean. The protection options go through Texts.SymptomChips, which takes no trailing modifier. On the catalog side, symptoms now come from catalog.symptoms.all and catalog.symptoms.defaultEnabled, matched on itemId. Patterns now use pattern and id, and the constants are LIFE_STAGE_OPTIONS and TRACKING_GOAL_LABELS. The restart lambdas also change: the pills composable re-enters through PillSheetRestart and the suggestions through ScreenContent. I need to check that each of those classes really dispatches back to the matching function with the same (req, changed, index) arguments.

Some flags have no one-for-one successor, so I read them as conditions rather than renames. The paused state becomes predictionsSuspended. The missed-dose control now needs a hormonal method and contraceptionActive. The bbt, mucus and LH window now needs a conceive or prevent goal while contraception is not active. The PMS flow pill now appears in the pms phase only when pmsStart is set. That is a different test from the old "no override", so the comment about pmsOverride next to it is now stale and needs rewording. The comment saying bbt, mucus and LH need fertility tracking to be on should also be rewritten in terms of contraception.

I considered adding small adapter getters on the models under the old names. I chose to move the callers instead. Adapters would hide the change in meaning for PMS and contraception, and they would leave two vocabularies for the same data.

Some behaviour must stay as it is. Decoy mode, now read as isDecoy, still allows only flow. A non-null but empty enabledSymptoms still gives no fallback and no chips. Suggestions still take the top patterns of kind premenstrual, midcycle or recurring, and otherwise the first three fallback keys. A duplicated key still adds its item twice. The ovulation window stays open only in the follicular phase, when the days from today to the ovulation date are at most 3. The DRSP count still compares each cycle's start, as an ISO string, with promptSince using >=.

Tests should cover several cases. A paused analysis yields no controls. Decoy mode yields only flow. A hormonal method with active contraception adds missedDose, and with a conceive goal it leaves out bbt, mucus and LH. The PMS pill appears only when pmsStart is set. A painPatternNote during bleeding adds pain. An empty enabled-symptom set shows no suggestions. The sex toggle still passes its state and callback in the right places.